The codebase has many redundant `toString()` calls: on string literals in the JSON adapters' `toString()` overrides, and on trimmed input text in several fragments and a use case. They add noise and clutter inspections. They should go, with no change to what the screens send or validate.

In `CreateAccountFragment`, the organization name and person name are trimmed and then turned into a `String` before being passed to `viewModel.createWorkspace`. `validateName` does the same before checking that the name is non-blank, has no special characters and is at most 100 characters. I want to drop those conversions and pass the trimmed text directly, matching the cleanup elsewhere: the adapters' literal `.toString()` and the trimming in `CreateWorkspaceNameFragment` and `PublishQuickReplyUseCase`.

The catch is that trimming editable text gives a `CharSequence`, not a `String`. So `createWorkspace`, and whatever validation helpers `validateName` uses, must accept `CharSequence`. I still need to check that in the view model and probably adjust signatures there. Trimming should still yield a separate sequence rather than the live field, but I should confirm it. A test should pin down that "  Ann  " is validated as length 3 and that the trimmed names reach `createWorkspace` unchanged.